Each dialog game, the download dialog among them, repeats four factory overrides that only forward to createAsset/createWorld. The dialogs also disagree on how they name their asset type and module. I want a single naming scheme for config path, asset root and game name, and no duplicated wrappers. That way new dialogs stay small and consistent.

At present UiDialogDownloadGame overrides newJadeAsset, newJadeWorld, newAsset and newWorld. Each one just calls createAsset() or createWorld(). The asset type comes through getAssetType and the module through getCategory, which returns "core". The sibling dialogs use still other names: getModuleName, getGameType, createJadeAsset, createGameWorld, createAssetManager. So the base contract is inconsistent. JadeGame now resolves worlds and assets through ServiceRegistry.factoryPlugin and builds its metadata file paths from getConfigPath() and getAssetRoot(). Because of that, the per-class forwarders can go, and each dialog only has to declare getConfigPath (AssetInfo.TYPE), getAssetRoot ("core") and getGameName ("core") besides its own createWorld and createAsset.

The registry also renames moduleManager, so dispose() has to call ServiceRegistry.updatePlugin.release() instead, still only when module is non-null. All the other dialogs need the same treatment. DialogGame itself probably needs its abstract signatures updated too, and that still needs a look. A test should check that the download dialog reports "core" as both asset root and game name. It should also check that its metadata paths resolve under core/ plus the config path.